The loyalty card calls reach the wrong endpoints. Linking a CAA card from the CAA login page sends the request to the unlink endpoint. On the programme details page, the CAA "unlink" goes through the same use case as the login-page link, so it links rather than unlinks. Both flows have to reach the right service endpoint: a link must link and an unlink must unlink, for CAA and for Air Miles alike. Otherwise members cannot attach a CAA card, and the details page cannot remove one.

The repository's two card calls are named the opposite way to what they do. AisLoyaltyUseCase is the CAA login page's link and, as I read it, its only early caller. It calls unlinkCard and maps the link's errors. So unlinkCard is really the link, and linkCard is the unlink. The remote source ignores this: its linkCard calls api.link and its unlinkCard calls api.unlink with collector_id and loyalty_program. As a result the login-page link hits the unlink endpoint. The details page makes it worse, because its unlinkCaaUseCase is an AisLoyaltyUseCase, so a CAA unlink runs the link flow.

The obvious fix is to rename the interface methods so each name matches its behaviour. But the gateway, the use cases and the tests already call them under these names. A rename would spread across all of those, and the error mapping in AisLoyaltyUseCase would then sit on the wrong name. I would rather keep the names as they are and make the remote source match them: unlinkCard sends api.link with collector_id and loyalty_program, and linkCard sends api.unlink with collector_id. I'll add a KDoc comment above linkCard saying the names are swapped, so nobody "fixes" them back later.

On the caller side, AirMilesUnlinkUseCase becomes the general unlink. It takes an AisLoyaltyType in its constructor and calls the gateway's linkCard. The factory builds one instance with AIR_MILES and one with CAA, and the view model's unlinkCaaUseCase is typed as that class. One edge case needs a look. The unlink request no longer carries loyalty_program; it has only the collector_id. Previously the Air Miles unlink sent loyalty_program=AIR_MILES. I should check that the service can still tell which programme's card to remove from the collector id alone.

The gateway test should call unlinkCard for CAA and assert that the last request starts with "PUT /ais/link?" and includes "collector_id=C-7&loyalty_program=CAA". It should also call linkCard and assert that the request starts with "PUT /ais/unlink?" with collector_id=C-7. The details activity test's LoyaltyApi proxy should record unlinks from "linkCard" instead of "unlinkCard".